Several fields in the main application class have names that say the wrong thing. The field holding the splash canvas is called a game screen. The Bluetooth idle timestamp is called a start time. The link-alive flag has a generic "enabled" name. The messaging toggle in settings is called a sound item. The language/resource choice is called a level choice. The first-run result is called "needs menu". These names make the Bluetooth, XMPP and settings code hard to follow. I want every one of them to say what it holds, with no change in behaviour and stored settings still readable.

The field `gameScreen` is a `SplashCanvas`. startApp builds it, sets its title from strings[29] and shows it first. onScreenChanged restarts it whenever it becomes current, and isEventEnabled checks against it. BluetoothPeerList and XmppClientForm set a progress message on it and show it while they search, host or connect. Nothing about it is a game screen, so I'll call it `splashScreen`.

`startTime` is not a start time at all. BluetoothPeerList sets it when readLoop begins, after every received line and after every send. readLoop stops once the current time minus it reaches 30000L. That makes it a last-activity clock, so `lastActivity`. `enabled` starts true in the static initializer. startStreams sets it true, serviceSearchCompleted sets it false, and readLoop requires it to keep reading. It tracks whether the Bluetooth link should stay alive, so `linkActive` fits better. Otherwise it reads like a general on/off for the whole app.

In settings, `soundItem` stores flag F. commandAction refuses to switch it on when `smsSupported` is false, and checkCapabilities treats F as the messaging switch. It has nothing to do with sound, so `smsItem`. `levelChoice` writes key L, and the save path feeds L straight into pickResourcePath. It picks the resource set, which is the language, so `languageChoice`. `needsMenu` takes the return value of loadSettings, which is true only when nothing was read and defaults were written. checkCapabilities then uses it as the starting value of b. It means "first run", so `firstRun`.

I'm renaming rather than adding accessors or aliases. Aliases would mean two names for one piece of static state, and other classes already read and write these static fields directly, so a second name would just invite drift. Comments alone would leave the misleading names at every use site. The settings keys "F", "D" and "L" stay exactly as they are. Only the Java identifiers change, so existing record stores still load and the three-choice index for L still lines up. String indexes, timeouts and control flow stay untouched.

Because the fields are accessed across classes, the rename has to land everywhere at once. That means BluetoothPeerList (startStreams, serviceSearchCompleted, readLoop, the send path, startHosting, the inquiry and accept paths), XmppClientForm's connect action, and the BluetoothHostTest, which waits on the splash and sends it key -7. The Javadoc on isEventEnabled, commandAction, loadSettings, checkCapabilities and showSettings names the old identifiers, so those comments change too. I still want a project-wide search for any other reference, including test helpers and anything that looks a field up by name, before I call it done.

Since nothing should behave differently, the tests should pin the existing behaviour rather than add new checks. The Bluetooth host test should still see the splash become current after "Bluetooth: host", get the error alert when the notifier closes, and go back to the game menu on the right soft key. A settings round trip should still store F, D and L the same way and refuse turning messaging on when it is unsupported. The idle timeout in readLoop should still end a silent link after 30 seconds.